The detail code still refers to composable lambdas through the opaque type Q.d_2 and spells out androidx.compose.runtime.Composer in full at every cast. That makes the composable slots hard to read and to follow across files. I want these references to use the real Compose runtime types under their normal names, with behaviour left unchanged.

In BoundLambda, each branch casts its composer argument using the fully qualified androidx.compose.runtime.Composer. Branch 1 also casts the captured third value to Q.d_2 and then passes it on as the content slot. The same opaque type shows up in ComposeResources.bind, DetailComponents.TagChip and the ComposableSingletons fields. It is probably just the composable lambda implementation under an unclear name. I plan to import Composer and ComposableLambdaImpl and use them here. Because branch 1 passes the content to m.e_2.a and not to bind, the cast in branch 1 has to match the type that m.e_2.a ends up receiving. Otherwise it will not compile.

I am renaming types, not adding wrappers, so the integer masks, group keys and the changed values passed to I.b_2.v(9) and I.b_2.v(385) all stay as they are. The other files need the matching edits. That covers the DetailSlots fields, the Q.j_2.d calls becoming ComposableLambdaKt.rememberComposableLambda, and probably m.e_2.a's parameter type, which I still need to check. For testing, the detail card should render and recompose exactly as it does now, and each branch's updateScope restart should still rebind the same captured values.